The "Cómo ir" route screen breaks in several ordinary situations. Scanning a code that has no route crashes the screen instead of showing the floor plan without tabs. If the screen is rotated or recreated while a route is still being calculated, the old calculation later tries to show its map on a screen that is gone, and its loading dialog can be left behind. A route that finishes while the app is in the background can crash instead of appearing on return. Also, once the map is showing, Back and Up should take it away and return to the store detail, and the scan state should survive recreation.

Right now the route calculation runs in dcTask, an AsyncTask that shows mExitDialog and, when it finishes, swaps a map fragment into content_frame with a plain replace().commit() and hides mRLayout. onDestroy only releases the database helper, so nothing stops the task. After a recreate, the old instance's task still finishes: it commits a fragment on a destroyed activity and leaves its dialog behind. Likewise, if the task finishes after onSaveInstanceState, plain commit() throws. The tab-sizing code checks TAB_NUMBER*100 < metrics.widthPixels and then divides widthPixels by TAB_NUMBER. With no route tabs, 0 is always below the width, so the division by zero crashes for a code with no route.

For the lifecycle I cancel dcTask in onDestroy and dismiss mExitDialog there. The task belongs to that instance, and cancel(false) is enough because onPostExecute will not run for a cancelled task. I considered keeping the task across recreation, for example in a retained fragment. That would mean handing the result to the new instance, which is a lot of plumbing for a calculation the user can trigger again with another scan. For the stopped-but-alive case I use commitAllowingStateLoss instead of postponing the commit to onResume. The state is already saved, and the map still appears when the screen comes back. The only loss is that a recreation at that moment forgets the map, and the recreation path already drops the route anyway. I also save and restore scannedTime with idLocal, so a recreated screen keeps knowing whether a code was already scanned.

The map transaction now goes on the back stack, so hiding it requires popping it. The Up handler pops the stack before showing mRLayout again. ComoIrActivity's onBackPressed probably needs the same pop, and I still have to check it. DetailLocalActivity is given the same back-stack treatment so the two screens agree. For the tabs, the fix is simply to require TAB_NUMBER > 0 before resizing.

Tests should cover three cases. First, a code with no route leaves an empty tab list without crashing. Second, with the AsyncTask executor held back, a scan followed by recreate() and then running the calculations leaves the loading dialog closed and detail_layoutComoIr visible. Third, a route that completes between stop and start leaves detail_layoutComoIr GONE after resume.